The shop tests' image-pick helper treats an upload as finished as soon as the upload counter increases. The app may still be showing its loading dialog at that moment, so the next steps can race it and fail intermittently. The helper should wait until the app has actually settled after an upload.

In the shared helper in ShopTestBase, after receiveResult delivers the picked image URI, I wait with AppDriver.await until uploads() rises above the previous count, then settle for 300 ms. The counter probably rises as soon as the request is seen, but the activity still has its loading dialog up while it handles the response. The next assertions or clicks can then run against a screen that hasn't updated, and the fixed 300 ms settle only hides this when timing is lucky.

I'll grab ShadowDialog.getLatestDialog() right after receiveResult and keep it in a variable. Then I'll make the await condition require both a higher upload count and that dialog no longer showing. I capture it once instead of re-reading the latest dialog inside the lambda, because a later dialog would otherwise replace it. This probably assumes the upload opens a dialog straight away. If no dialog has been created, getLatestDialog may return null, so that needs a look. I'll keep the settle(300) after the wait. ProfileEditTest and ProductCreateTest have the same race in their image-pick code, and I'll fix it there the same way. The test should show that the helper returns only once the upload has been counted and its loading dialog has closed.